The verification list screen loads its face, ID card, driver licence and vehicle photos through Glide, but the image transformations come from classes with unclear names (`g_2`, `i_2`, `u_2` in package `e0`). Nobody reading the adapter can tell what cropping or corner shaping each image gets, and this spreads across the verification feature. The images should keep looking as they do now: the face photo cropped to a circle, the document and vehicle photos with rounded corners. The code should state that plainly through Glide's own transformations.

In the adapter's bind code every image goes through a `GlideApp` chain. When the field is null it loads a drawable (`id_face`, `id_card`, `driver_lisenc`, `vehicle_photo`). Otherwise it loads the URL, using that drawable as placeholder and error image. Each chain calls `.transform(...)` just before `.into(...)`. The face image gets `g_2()` followed by `i_2()`. The ID card, driver licence and vehicle photo get `g_2()` followed by `u_2(8)`. None of these names says what it does, so the visual intent of the layout is hidden behind three imports from `e0`.

From how they are used, `g_2` is probably a centre crop that fills the view, `i_2` a circle crop for the face avatar, and `u_2(8)` a rounded-corner transform with an 8-pixel radius. I plan to use Glide's standard `CenterCrop`, `CircleCrop` and `RoundedCorners` directly. I'm not wrapping the unclear classes or writing my own transformations, because the library types already express this and Glide knows how to cache them. I keep the argument order unchanged: centre crop first, then the circle or corner shaping. Reversing it would crop the corners away or change the circle. The radius stays at 8. `RoundedCorners` takes pixels, not dp. That matches a raw integer being passed today, but I want to confirm the old class treated the value the same way, otherwise the corners will look different. The null and non-null branches keep the same placeholders and error images. Only the transform arguments change.

The same classes are used beyond this adapter. In `VerifyCarActivity`, `loadPhoto` uses `g_2()` with `u_2(4)`, so it becomes `CenterCrop()` with `RoundedCorners(4)`. That activity also uses `h_2.r1(path)` for a blank check and `a_2.a_3(...)` as the decimal input filter. Those get replaced by `isBlank()` and `DecimalDigitsInputFilter`. `VerifyCarPresenter` uses `h_2.r1(type)` and `i_2().h(...)` for logging, which become `isBlank()` and `Gson().toJson(...)`. Other files probably import from `e0` as well and still need a search.

For verification, a build must compile with no `e0` imports left in these files. An instrumented or screenshot check should show that the face image is still circular and fills its view, and that each document or vehicle image keeps rounded corners for the drawable fallback, the placeholder, the error image and a loaded URL. That check should also cover the 4-pixel radius on the activity's photo preview.